The spam filter panel's switches are wired to the wrong thing. Turning the filter off, or turning on the debugging bypass, changes a separate spam-filter object rather than the chat rate limiter that actually decides which messages get through. So the switches appear to work but chat filtering does not change. Both switches should act on the rate limiter itself, so that disabling the filter or marking instead of hiding takes effect on real chat.

Today `SpamFilterLambda` takes `SpamFilter.INSTANCE` and remembers two `MethodRef`s on it, one for `setEnabled(Z)V` and one for `setDebugBypass(Z)V`, which it passes to the two `Toggles.toggle` calls. `ChatRateLimiter` holds its own `enabled` and `observeOnly` flags, and those are what filtering reads. Flipping a toggle therefore never reaches the limiter. The fix is to point both remembered references at `ChatRateLimiter.INSTANCE` and `ChatRateLimiter.class`. The method name and descriptor strings stay the same.

I could keep `SpamFilter` and have it forward to the limiter. That would leave two objects claiming to own the same state, plus a hop that can drift out of sync. Binding straight to the limiter is simpler. The remember-once logic still holds, because the target is still a singleton and no input can make the cached reference stale. The `MethodRef` names methods by string, so `ChatRateLimiter` must really have `setEnabled(boolean)` and `setDebugBypass(boolean)` with exactly those signatures. They need to set the volatile fields and push the new value into state holders, so that `MainActivity` can collect them back into the panel's `filterEnabled` and `bypass` values and the switches show the true state. The `kotlin.Unit` import is probably needed by another part of this file. I'll check that it is actually used.

A test should flip each toggle's callback and check that `ChatRateLimiter.INSTANCE.enabled` and `observeOnly` change. It should also check that `enabledState` and `observeOnlyState` emit the new values, and that a message the limiter would block gets through once the filter is disabled.